The device detail activities keep the device's type ID in a field called selectedIndex and the firewall toggle state in one called visible. Those names suggest a list position and view visibility, which makes the toggle, loader and setter code hard to follow and easy to misuse. The fields should be renamed to say what they hold. Behaviour must stay exactly as it is.

DeviceConfigUpdater519 reads selectedIndex, which the loader sets from getDeviceTypeID() or to -1 when no device came back. It branches on that value. Type 20 shows the left and centre layouts, 16 shows the left one, 37 and 27 hide the right one, and any other type returns early. It then copies lastState into visible and calls rightToggle.setChecked with it. Despite its name, visible is the firewall flag. FirewallToggleListener519 compares it with isChecked, and FirewallSetThread519 sends it as "Flag". Because of the name, the echo guard looks like it is about view visibility. I'm renaming selectedIndex to deviceTypeId and visible to firewallOn.

A plain rename is better than adding a new field next to the old one, because the listener's guard relies on the updater and listener sharing the same field. The 007 side has the same fields, plus initialized, which holds the GPS state and becomes gpsOpen. The activities, loaders, listeners, setter threads and result runnables for both models all have to change together, and so do the comments that name the fields. Nothing else should change. The branches, the -1 sentinel and the setChecked echo suppression stay as they are, and a test should confirm that each type ID still produces the same layout visibility and toggle state.